When the start-up maintenance check finds maintenance switched on, the app cannot open the maintenance screen properly in this DI setup. That screen has not been wired into the activity component, so its injector is missing and it has no view model. Users starting during maintenance should land on the maintenance screen and see when maintenance ends, instead of a crash or a dead end.

ActivityComponentImpl implements one injector interface per screen, grouped by part comments. For example, the home part lists RankingActivityInjector, WebForSchoolExamInjector, SelectClassYearActivityInjector and DebugActivityInjector. The maintenance screen's MaintenanceInjector is not among them, so injecting MaintenanceActivity has nothing to dispatch to. I'll add MaintenanceInjector to the home group and implement injectActivity(maintenanceActivity) as Unit. The activity has no injected fields, and its MaintenanceViewModel comes from the view model factory. That follows the pattern of the card learning screen and DebugMenuActivity, rather than writing an Injections helper like SelectClassYear's injectModel.

The factory side has to change with this. ViewModelComponentImpl needs a MaintenanceViewModel entry built from app.maintenanceRepository and app.braviNexRepository. Otherwise the no-op injector just moves the failure to the point where the view model is created. A Robolectric test should start the app as a returning user while the Firestore maintenances/android document has maintenance on. It should check that the maintenance screen is the next started activity, and that the shown end time is one day after the stored one, as MaintenanceInfo does. Cleanup has to delete that document afterwards and reset the WorkManager delegate.